When the VPN state changes while a screen is in the background, that screen still reacts to it. The main connect screen keeps getting VPN state and traffic updates after it stops. The server list keeps its listener even after it is destroyed. Also, when a server pick ends with "getting ready" or an error, the connection info dialog can stay open. Wanted: screens that are stopped or closed ignore VPN updates, the main screen shows the current state when it comes back, and no stale dialog is left open.

Today ConnectVPNActivity registers itself with UnifiedSDK as both a VPN state listener and a traffic listener when it starts, then calls updateView. Nothing unregisters it. VpnServerListActivity also adds a state listener and never removes it. So a screen that is stopped, or fully destroyed, still gets callbacks. Those callbacks touch views or start work on an activity that is not visible or no longer exists, and listeners pile up each time a screen is opened. I'm pairing every add with a remove on the opposite lifecycle side. The connect screen removes both listeners in onStop, so the existing start path re-adds them and calls updateView when the user returns. The server list removes its listener in onDestroy.

In the server list's pick flow, the "getting ready" branch and the failure callback never close the connection info dialog. dismissConnectionInfoDialog only checks isVisible, which can be false while the fragment is still attached. Checking isAdded instead is more reliable. handleError should also tolerate a null message in Log.e, and a PartnerApiException should not fall into the VPN-permission branches.

Tests in VpnScreensTest should pin this down. In the "getting ready" case, no fragment with tag "fragment_alert" should remain. A new test builds both screens with ActivityController, destroys the list, and stops the connect screen. It then starts the VPN to "DE" and checks that the connect screen still reads idle and that the list was not asked to finish. After restart and resume, the connect screen should read connected.